Several RecyclerView adapters, among them the global search designs adapter and the For You and global search banner adapters, inflate their item layouts through the project's own `layout.ViewInflater` helper and not through the platform. This adds a project-specific indirection to every onCreateViewHolder for no visible benefit, and some adapters call it as `inflateView` while others call it as `inflate`. The adapters should inflate their rows with the standard Android inflater, so the code reads like ordinary Android code. Row layouts, view-type handling and the holders created must stay exactly as they are.

In GlobalSearchDesignsAdapter, onCreateViewHolder branches on viewType. The recent header, the designs category view, custom search, "view all category", design items, and the fallback category card each get their own case. Every branch calls `ViewInflater.inflateView(parent, layoutId, parent, false)` and wraps the result in the right holder. The sibling adapters do the same thing, though some use `inflateView` and some use `inflate`. So the problem is not in the logic. The helper is an extra, non-standard dependency with an inconsistent API, and its exact behaviour beyond taking the parent and its context still needs a look.

I'm replacing each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and swapping the `layout.ViewInflater` import for `android.view.LayoutInflater`. The `attachToRoot=false` argument stays, so RecyclerView still attaches the rows itself and the parent's layout params still apply. I considered unifying the helper's two method names or caching a LayoutInflater field. I rejected both: a standard one-liner per branch keeps every adapter self-contained. A cached inflater would also carry a stale-context risk if an adapter were reused across parents. The branch structure stays the same, including the comment that the header and "see more" types share `design_category_header`, and unknown types, 0 included, still fall through to `item_collection_categories`.

The same swap applies to ForYouSpreadHappinessBannerAdapter (loader, retry and banner cases), GlobalSearchTopUsersBannerAdapter, GlobalSearchTodaysRequestBannerAdapter and GlobalSearchTrendingHashTagsBannerAdapter, plus any other callers. Once none remain, ViewInflater can probably be deleted, but I should search the whole project before that. A test should check that each viewType still maps to the same holder class and layout, that an unrecognised type produces GBSDesginCategoryAdapterViewHolder, and that inflated views have no parent when returned.